When the exit dialog gets five to eight cross-promotion ads, it still uses a four-slot layout. That layout has no slot 5, so filling the ads goes wrong. Any list longer than four should get one of the nine-slot layouts. Four or fewer, including an empty list, should keep a four-slot layout.

Right now getAdLayout picks at random from the three nine-slot layouts only when count is at least 9. Anything below that gets a random choice from the three four-slot layouts. populateAds goes on past four items, but the four-slot layouts have no slot 5. So a list of five to eight ads is sent into a layout that cannot hold them. The fix is to move the threshold so any count over four picks from list2. A nine-slot layout can hold five to nine ads. I still need to check how populateAds deals with empty slots and with lists longer than nine, because this change does not touch that. I also want the Javadoc to state the new rule and the reason for it.

The edge cases are count 4, which should stay on a four-slot layout, count 5, which should now get a nine-slot layout, and 0, which should still get a four-slot layout. A test should check that the layout id comes from the right group at 4, at 5 and at 9. Since the layout is chosen at random within a group, the test should check membership in the group, not a single exact id.